After a user logs in and registers, the follow-up step that fetches their HomePilots can fail. When it does, that failure is silently dropped and no login state event fires. The app should still report that the account has a current customer but no current HomePilot, so the auth flow keeps moving forward.

Login and registration complete and then, in doOnComplete, a separate subscription runs onUserLoggedInAndRegistered().performAction(). Inside it, the HomePilots are fetched and stateMachine.onEventOccurred is called with AuthEvent.LOGIN_TO_ACCOUNT, with accountHasCurrentHomePilot derived from the result. The comment there says failures of this follow-up are ignored. So if the fetch errors, no LOGIN_TO_ACCOUNT event ever reaches the state machine. The state machine then probably stays stuck waiting after a login that actually succeeded.

Surfacing the error to the outer Completable is not an option, because it has already completed by then. Instead I attach onErrorResumeNext to the fetch chain, and it emits LOGIN_TO_ACCOUNT with accountHasCurrentCustomer = true and accountHasCurrentHomePilot = false. Treating the customer as present seems reasonable, since login and registration have just succeeded. I also update the comment to describe this fallback. A test should make the HomePilot fetch fail and check that the state machine gets exactly that event. It should also check that the success path still emits the same event as before.